The protocol toolbar (the bar with collect, like, comment and reply actions) refers to its HTTP request type, its JSON parameter object and its JSON parser through short, unclear names such as b_2, m and e_2. This makes the class hard to read and maintain and out of step with the rest of the app. The code should instead use the networking and JSON libraries' own readable type names. Every endpoint, request field, event payload and response-code check must stay exactly as it is.

Today the toolbar builds its favorite, like, comment and reply calls with OkGo.b(...).a(this) and casts the result to a type it imports as com.lzy.okgo.l.b_2. It then sets fields like TOKEN, C_TYPE and C_PID and attaches a StringCallback. When a call succeeds it creates a d.b.b.m, fills in "userID" plus "collect", "like" or "comment", and posts that object through EventBus inside a ProtocolEvent. The comment and reply handlers parse the response body into NewsCommentIdBean with a d.b.b.e_2 instance. Result code "200" opens LoginByVerificationCodeActivity and "00" is treated as success. The class also keeps a field named params of type m.

The problem is not behaviour but legibility. The imports right next to these already use readable names: OkGo, StringCallback, HttpParams, Response. So b_2, m and e_2 stand out, and a reader cannot tell what they are without chasing them down. Judging by how they are used, they are OkGo's POST request, Gson's JSON object and the Gson parser. The companion handlers, the push service and the settings screens are getting the same treatment, to com.lzy.okgo.request.PostRequest, com.google.gson.Gson and com.google.gson.reflect.TypeToken. That confirms the mapping for b_2 and e_2.

My plan is to swap the three imports for com.lzy.okgo.request.PostRequest, com.google.gson.Gson and com.google.gson.JsonObject. I will rename every declaration, cast and constructor that uses them, including the params field. Some sibling files use fully qualified names inline, for example com.lzy.okgo.request.PostRequest inside CommunityMenuDialogHandler. I could do that here too. But this file already relies on imports for the rest of its OkGo types, so plain imports keep it consistent and shorter.

I am deliberately leaving the method calls alone. The a(...) calls that set request fields and add JSON properties, the OkGo.b(...) call, response.a(), jsonParser.a(r, NewsCommentIdBean.class) and EventBus.c().b(...) stay as they are. Renaming only the types keeps this a pure naming change, with no risk of switching to a different overload or behaviour.

There are a few edge cases. In the success callbacks a local params shadows the field, and both change type together, so nothing shifts. The casts still rely on OkGo.b returning something that can be cast to PostRequest, just as they relied on it before. ProtocolEvent's constructor and its builder's params(...) accept the JSON object today. I still need to check that their declared parameter type matches JsonObject after the rename, and the same goes for any listener that reads those events. The same old names probably appear in other handlers and activities too, so I should search for any remaining b_2, e_2, m or a_2 references under these packages so nothing is left half-renamed.

For verification, the first test is that the project compiles cleanly. Beyond that, a test should pin down unchanged behaviour. Collect should still hit /appFavorite/save or /appFavorite/delete with C_TYPE "1". Like should still hit /appArticle/appAndWeb/like or /appArticle/appAndWeb/cancelLike. Comments and replies should still go to /appComment/webApp/save. The posted events should still carry "userID" plus "collect", "like" or "comment" with the same values. A comment response with result code "200" should still open the login page, and "00" should still post the comment event.